The add-place screen does not build. Its device list passes a tick callback written as if the callback type were a class with a constructor, but that type is an interface. The screen should compile and report each ticked or unticked device to the activity.

In AddPlace the recycler view gets an AddPlaceAdapter. Its last argument is an anonymous object built with `object : AddDeviceToPlace()`. AddDeviceToPlace is a Java interface declaring addDevicePositionList, removeDevicePositionList and selecteddevice. Kotlin does not allow a constructor call on an interface in an object expression, so that line stops the build. The fix is to drop the parentheses and implement the interface directly. I keep the override bodies as they are. Making the type an abstract class instead would not break the Java adapters, AddPlaceAdapter and AddPlaceDeviceAdapter, which only call its methods.

I still need to check that the object overrides all three methods, selecteddevice included, because the interface gives no defaults. When isShow is true, the adapter calls addDevicePositionList for every index inside its own constructor, so the callback runs before `adapter` is assigned. A Robolectric test in PlacesTest should open AddPlace, tick a device row, and check that the tick reaches the activity's selection.